When the standings server is unreachable or the division request fails, the Standings screen stays silent and the user never learns anything went wrong. A failed request should instead show the user the existing "server down" message, so the screen does not look stuck.

The async task that posts to GetStandingDivision catches any exception and returns a null result. In onPostExecute, a null result falls through the null check, so `listener.getDivisionBoys` is never called and the activity gets no signal. The comment in the task even states this: a null result skips the callback. I could put the error handling inside the task itself. It is cleaner to keep the task as plain transport, always call the listener, and pass null on failure. The activity already owns the UI and has the context needed for a Toast.

So the task gets an else branch that calls `getDivisionBoys(null)`, and the comments on both sides are updated. In the activity, the existing branch keeps handling a real response. A null response shows `R.string.server_down` as a short Toast. The test stops the league server, builds the activity, and waits until the latest toast text matches `server_down`. It then restarts the server in a finally block so that other tests are not affected.